The message overview computes "today / yesterday / weekday" labels through a helper on the web service repository, which is odd for a UI adapter. It also only accepts an ArrayList of messages, which blocks callers that hold a plain List. The adapter should take any List and use general date helpers.

Today MessageOverviewAdapter computes daysDifference as WebServiceRepository.dayNumber(today) minus WebServiceRepository.dayNumber(date). From that it picks a label: 0 for today, 1 for yesterday, 2 to 6 for the weekday name, and 7 or more for a medium date. That makes the adapter depend on the web layer only for a date calculation. The new DateUtils.dayIndex counts local-time days from 1970-01-01, so two dates on the same local day give the same number. Switching to it keeps the label logic unchanged. Once the adapter no longer uses it, dayNumber probably can go from WebServiceRepository, but other callers still need a look. Since the offset applies per timestamp, a DST change between the two dates should still give whole-day differences.

The constructor widens to List<Message>, in line with FilterAdapter2, so Kotlin callers can pass read-only lists. A test should pin dayIndex near midnight and across a DST change, and check that 1 and 7 pick the right labels.